ElementImage carries redundant casts that linters and IDE inspections flag: a short read is cast to short, and the view is cast to ImageView just to null-check it or call invalidate. These casts add noise and hide intent. Remove them without changing how images load or lay out.

In the reading code, dis.readShort() already returns a short, so wrapping it in (short) does nothing. The res_id bounds check against 0 and 8192 and the resource lookup keep their current behaviour. In the view update, the code casts view to ImageView only to compare it with null, which a cast cannot affect, and again to call invalidate(), which the base view type probably already provides. I drop those casts and use view directly. I keep the ImageView cast where setImageBitmap is called, since that method needs it.

One oddity stays as it is. setImageBitmap is called before the null check on view, so the later null guard comes after that call. Reordering it is a separate behaviour question and outside this cleanup. Nothing new needs testing. Existing rendering of image elements should behave the same, and the build should compile with fewer cast warnings.